ExecutionTracker's parameter null checks go through an unclear helper, a.py.Intrinsics, with a one-letter method p. That is hard to read and inconsistent with standard Kotlin interop. The checks should use the standard Kotlin runtime's named not-null parameter check, across the codebase.

Today the constructor checks executed and wrapped, and addConsumer checks result, through Intrinsics.p from a.py. Other classes use the same helper as a.py.m0.p, or call Intrinsics.P before throw null. The names say nothing about what they do. The dependency on a.py is also odd for code that otherwise uses kotlin types such as Lambda and Function1. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, which takes the same value-plus-name arguments. So I swap the import and the calls one for one rather than write a local wrapper, which would just be another helper to keep up.

Behaviour should stay the same: a null argument still fails with the parameter name. The exception type may now be the Kotlin runtime's, and that still needs a look. The import changes too. The sibling files using m0.p or P move together, with P becoming throwUndefinedForReified. A test should pass null for each checked parameter and assert that it throws, and that valid calls still store fields and return this.